When a project's stored list of activated modules is empty, reading it back returns a list with one blank module name instead of an empty list. This makes callers think a nameless module is activated. The read should return an empty list for an empty stored value.

The lookup computes the key for ACTIVATED_MODULES and, if the project preferences contain it, splits the stored string on "|" and wraps the pieces in an ArrayList. Names are saved joined by "|" with a trailing separator, and split drops trailing empty strings, so "a|b|" correctly gives [a, b]. But Java's split on an empty input returns a one-element array holding the empty string, because there is no match and trailing-empty removal leaves that single element in place. So a project whose activated set was saved as empty reads back as one module named "". The existing comment even notes this.

I'll read the value once and return a fresh empty ArrayList when it is empty, otherwise split as before. I won't filter blanks out of the split result in general, since I only want to fix the empty case. The lists stay mutable ArrayLists. When the key is absent, the method still returns null. A test should check that "" gives an empty list, "a|b|" gives [a, b], and a missing key gives null.